Provisioning a value into a NetSuite employee custom field of type time of day does nothing today. Text dates work, but a time such as "09:30 AM" sent through a Modify request never reaches the employee record. Time-of-day custom fields need to be written like the other typed custom fields, so shift times and similar attributes stay in sync. A test over TLS should cover this.

In NetsuiteEmployeeOperationWithSDK, the custom-field loop sends each field by its NetSuite field type. It calls setOnlyDate when the type equals "_date" and guards setTimeOfDay with a check for "DateCustomFieldRef". That string looks like a SOAP ref class name, not a field type value. The other branch compares against the "_"-prefixed field type, so a real time-of-day field reports "_timeOfDay" and probably never matches. The fix is to compare against "_timeOfDay" in the same way as "_date", not to rework how fields are dispatched. setTimeOfDay itself stays as it is.

For the test in NetsuiteConnectorOverTlsTest I need a small helper. It stores an active custom field that applies to employees in the fake server's "netsuite/customFields" store. It also adds the field's label to the application's customAttribute list, copied into a mutable list first. Then I provision "09:30 AM" on employee 104 and check the stored value under the field's internal id. The time is read in Pacific time, so the expected value is 1970-01-01T17:30:00.000Z. That pins down both the type match and the epoch-date, time-zone form that setTimeOfDay produces.